When the audio state is refreshed, the completion callback fires right after the reload starts instead of after it finishes. Anything waiting on that callback, such as a refresh indicator, sees stale volumes and mixers. The callback should run only once the reload has actually completed.

Right now loadInitialState calls viewModelScope.launch and returns Unit, so the caller can't observe when the work ends. The refresh path wraps it in its own coroutine with try/finally and calls onDone in the finally. But loadInitialState only launches and returns at once, so onDone fires almost immediately, while getMasterVolume, getMixers and the rest are still in flight. The existing comment even says so. I'll make loadInitialState return the Job from launch and have the refresh coroutine join() it before the finally runs onDone. That keeps the existing fire-and-forget callers working, since they can ignore the return value. A suspend variant would also work, but it would force every caller into a coroutine, so I'm not doing that.

Edge cases: the function catches its own errors inside the launched block, so join() should return normally after a failure and onDone still runs. If the outer coroutine is cancelled, join() throws CancellationException, and the finally still invokes onDone. Other callers of loadInitialState probably need a look in case they need the Job too. A test should pin down that onDone is not invoked until the API calls have completed, using a test dispatcher with delayed fake responses.